The shop-detail model exposes many properties in PascalCase (Name, Code, Contact, Telno, the Administrative* and BusinessLicense* fields, BizGroupInfos and others). This goes against Kotlin naming conventions, triggers lint warnings, and makes call sites inconsistent with the rest of the codebase. We want those properties to follow lower camelCase, like the related workflow, store-form, proof-field and address models. The JSON the backend sends and expects must not change: the same PascalCase keys have to keep parsing into and serialising from the bean. Constructor argument order must also stay as it is.

ShopKeeperDelBean is a Kotlin data class whose constructor properties mix naming styles. Some are lower camel case, such as id, storeAddressLongitude and updateBtn. Some are snake case, such as hpk_shop_code and shop_level. Many are PascalCase, such as Name, Code, Contact, Telno, the Administrative* code and name pairs, DetailAddress, CustomerClass, the BusinessLicense* group, CustGroup_Code, MasterBizGroupCode, KACustomerId, SalesCityName, GradeCode, RegionName and BizGroupInfos. The bean is deserialised from server JSON by Gson. Without any annotation, Gson maps each JSON key to the field with exactly the same name. That is the only reason the PascalCase names exist: the field names have to match the wire keys.

Renaming a property on its own would therefore break parsing without any error. The field would stay at its default (null, even for a non-null String), because Gson fills Kotlin classes without going through the constructor. So each renamed property needs @SerializedName with the old PascalCase key, which keeps the JSON contract exactly as it is. One could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would break id, storeAddressLongitude, hpk_shop_code and the other fields that already use lower-case keys. It would also affect every other model parsed by the same Gson. Per-field annotations are explicit and stay local to the bean.

I rename the group of fields that the sibling models WorkFlowDelBean, StoreFromBean, FormProofFieldsBean and StoreAddressInfoBean also carry, so the same concept gets the same Kotlin name across the beans. Fields such as Source, RetailerId, Address, DCCode, Remarks, CustomerTypeName, Opentime, CloseTime, DCName and DI_DC_Name keep their current names for now, matching the siblings where those appear. The conversion is mechanical: only the first letter is lowered. That gives names such as kACustomerId and custGroup_Code, which keep their odd casing and underscore. This looks a little strange, but the JVM getters (getKACustomerId, getCustGroup_Code) stay exactly as they were. The same holds for getName and getCode, so any Java callers are unaffected.

The doc comment warns that reordering constructor parameters silently shifts values for positional callers. I keep every parameter in its current position and only change names and annotations. Kotlin call sites are a different matter. Anything reading bean.Name or bean.BizGroupInfos, and any constructor call or copy(...) using named arguments such as Name = or BizGroupInfos =, has to be updated across the project. Those usages still need a full search, including adapters, activities and view-model code that fill UI from this bean. The same sweep applies to the sibling beans being renamed alongside. Any R8 keep rules or reflective lookups that refer to these fields by name probably also need a look.

Behaviour otherwise stays the same. equals, hashCode, copy and toString still cover every constructor property, including updateBtn and the renamed bizGroupInfos. toString output will show the new lower-case names, which matters only if something parses or logs-and-compares that text.

A test should deserialise a representative JSON payload with the original PascalCase keys. It should assert that name, code, contact, the administrative fields, the business-licence fields and bizGroupInfos are populated, and that untouched fields like id, Address and DCCode still are. It should also serialise a bean and check that the output keys are still Name, Code, BizGroupInfos and so on. A round trip should produce an equal bean. A positional constructor call should land values in the same properties as before.